Importing a manifest file that is well-formed XML but has no manifest content, such as a bare product element, fails with a runtime error. The progress window never says why and cannot be dismissed. The failure should be shown in that window, its OK button should become usable, and no installer should be opened.

In ManifestImporter's run path, the import work sits in a try block that opens the installer through DesignerFrame.openInstaller. The only catch is for InterruptedException, which prints a stack trace. A document like projectManifest containing just an empty product element probably leads to a NullPointerException further in. That exception escapes the catch, so progressWindow is never told, its OK button stays disabled, and the user is stuck.

I will widen the catch to InterruptedException | RuntimeException. The handler will log the exception text to progressWindow and call showFailed, so the cause is visible and the window can be closed. Catching each call site separately would be narrower and more fragile. The test writes the bare manifest and joins the import. It finds the visible ProgressDialog, then checks three things: okButton is enabled, the dialog text contains "NullPointerException", and the installer has no visual children.